The binding classes for the password screens (password input, create password, confirm password, biometry) still depend on the in-house sf helpers: they implement sf.RootProvider and look up child views through sf.ViewFinder or sf.ViewLookup. Helpers like these duplicate what the standard AndroidX view binding library already gives us. We want these classes to conform to the standard AndroidX view binding contract so that other code written against that contract can use them directly. The classes should keep exactly the same lookup and null-check behaviour, and every public field should still be non-null after a successful bind.

Right now GexPasswordInputFragmentBinding implements sf.RootProvider. In bind, a labelled missingId block resolves btn_login, btn_use_biometry, login_heading, logo, password_edit, password_info_text and set_password_layout one at a time with ViewFinder.findView(rootView, id). The first lookup that returns null breaks out of the block. The class comment says lookups are scoped to its own ScrollView root. That matters because password_edit and set_password_layout also exist in the create-password layout, so any replacement lookup must also search only beneath the given root.

AndroidX offers ViewBinding as the interface and ViewBindings.findChildViewById as the child search. Switching the imports and the implemented interface is the smallest way to move onto the shared contract. I am not wrapping the sf types in an adapter, because that would keep the custom dependency alive. The `id` variable and the break structure stay exactly as they are, so whatever handles the missing-id case after the block still receives the id that failed. The sibling bindings need the same swap. The confirm-password binding uses ViewLookup with explicit casts instead of ViewFinder. The casts can stay as they are, because only the helper name changes there.

ViewBinding declares getRoot. I still need to check that the getRoot these classes already have matches that signature, including its return type, so each class satisfies the interface. I should also look for remaining callers of RootProvider, ViewFinder or ViewLookup that may now be dead code, and make sure the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one required id and assert that bind fails on that id.